FollowRecommendHolder no longer compiles. It imports ColorUtils from com.mobile.videonews.li.sdk.utils, but the SDK's utility classes live under com.mobile.videonews.li.sdk.util. Several other card holders have the same stale import. The avatar loading in these holders also needs to take the white border colour the same way across the app, and ColorUtils.getColor is no longer the lookup to use. The wanted result is that the holders build again and draw the recommended-user avatars as they did before, with the default head drawable and a white colour.

Today FollowRecommendHolder imports com.mobile.videonews.li.sdk.utils.ColorUtils. It calls ColorUtils.getColor(R.color.li_common_white) three times, once for each of the up to three recommended users. Each call passes a user's logo to FrescoImageLoader.loadAvatar with R.drawable.head_def_user as the fallback. The SDK package is singular, util. Other holders such as SelectTeachersContentHolder already import com.mobile.videonews.li.sdk.util.ColorUtils, so the plural path is the cause of the build failure. MainContHolder and MainIdeaHolder have the same stale path for ColorUtils, ScreenUtils and ViewUtils. Their ScreenUtils calls use dpToPx, while code on the util path, such as SelectListVoteHolder, uses dp2px.

I could simply point the import at util and keep calling ColorUtils.getColor. Instead I am routing the colour lookup through the app's own CommonUtils.getColor2, and other holders are moving the same way. That keeps colour resolution in one app-side place. This holder needs a new import of com.mobile.videonews.li.sciencevideo.util.CommonUtils. I am also correcting the ColorUtils import to util so the file compiles, even though ColorUtils is probably unused here after this. I still need to check what getColor2 does internally and confirm it returns the same ARGB int for li_common_white.

The visibility logic stays as it is: size > 0, > 1 and > 2 each reveal a layout, and entries past the third are ignored. The unchecked cast of data.getData() to List<UserInfo> also stays. I also need to search the rest of the project for remaining sdk.utils imports, dpToPx calls and ColorUtils.getColor calls, because the other files are only partly migrated. A test should bind the holder with one, two, three and four users. It should check which layouts become visible and that each avatar gets the white colour value.